The menu flow tests only loosely check two screens. The role screen is checked only for its type, so the "man" and "women" buttons could be sized wrongly without a failure. The scrolling about text passes if it rises just 50 units. The tests should pin the intended layout: both buttons scaled 0.6 across and 2/3 up, and the text scrolling fully past the top of the 320-unit stage before it restarts.

Right now, tapping "startgame" only asserts that the screen is a RoleScreen. Nothing checks how the two role buttons are drawn, so a change that leaves them at their raw region size still passes. The layout scales them 0.6 in x and 2/3 in y. So for "man" and "women" I plan to fetch the actor through p.region, cast it to Image (which needs the import), and compare width and height with the region's pixel size times 0.6 and times 0.6666667, to within 0.01. If either actor is not an Image, the cast fails, and that failure is useful too.

The about-text test steps one frame at a time while label.y keeps rising. It stops after 600 frames and then only requires top > start + 50. That bound is weak. It cannot tell a scroll that stalls part way from one that carries the whole text off the screen. I want the peak to reach the top of the 320-unit stage, so I assert top >= 319, which leaves a unit of slack for the per-frame step. Going that far probably takes more than 600 frames, so I raise the cap to 3000. The final check, label.y < top - 50, stays as it is and still proves the text wraps back down. If the scroll speed or the text length changes, the 3000-frame cap may need another look.